In the notification helper, two local variable names mislead the reader. In the parsing method, the raw "item" JSON string is called `itemList`, and the list parsed from it is `itemList2`. In the push method, today's push count is called `wakeupMaxNum`, which sits right next to the real limit, `wakeupPushMaxNum`, and reads like a second limit. The comparison that enforces the daily cap is therefore easy to misread. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

The parsing method reads the "item" field of the cached JSON as a string and stores it in `itemList`. Gson then turns that string into a `List<NotifyContentData>` stored in `itemList2`, which is handed to `NotifyContentDataBean.setInstance` when it is non-null and non-empty. The push method reads `wakeupPushMaxNum` from `BFYConfig` with a default of "5". It reads today's count from `PrefsStore` under a key made from the formatted current time, and stores that count as `wakeupMaxNum`. If that count is below the limit and at least ten minutes have passed since `lastPushTime`, it tries `pushNextNotification`, then writes back the count plus one and the new timestamp. In both methods the names are the problem. A string called a list and a count called a max make the logic harder to check than it needs to be.

I will rename the JSON string to `itemJson` and let the parsed list take the name `itemList`, which now describes it. The daily count becomes `pushCountToday`. I am renaming rather than restructuring because the control flow is already correct. Merging the four reads of `System.currentTimeMillis()` or reshaping the date key would change behaviour around midnight, and that change belongs elsewhere. The `Log.e` tag, the messages and the comments stay as they are.

Every use of each local has to be updated together: the null/size check, the `setInstance` call, the comparison, the log expression and the `putInt` increment. Because these are locals, nothing outside the methods is affected. Existing tests of the daily cap and the ten-minute gap should still pass unchanged. A useful check is that the count stops at `wakeupPushMaxNum` and is not incremented when `pushNextNotification` returns false.